The Radio 68155 station test carries its own copy of boilerplate that other station tests need too: binding the audio and cache services, launching the station from the home list, draining and running the playlist manager's started services, laying out the recycler, sending player-state broadcasts, opening a row's context menu, and waiting on the track-info task. That copying makes the test long and lets it drift from its siblings. It should use the project's shared station test helpers instead. Every assertion, and what the test proves about the station, stays the same.

Right now the test does all of its setup and driving by hand. In setUp it builds AudioService and AudioCacheService with Robolectric and registers them with the shadow application for binding. open() builds Activity000, finds "Radio 68155" in its ListView, clicks it, and builds Radio68155 from the next started activity. It then loops over the started services, runs any whose class name ends in Radio68155_PlaylistManager through Class.forName and buildIntentService, and idles the main looper after each one. Finally it measures and lays out the recycler at 480 by 800. Private helpers row(), sendState() and contextMenu() cover the rest. The track-info pass casts trackInfoTask to AsyncTask, waits up to ten seconds, and idles. The download pass runs FileDownloader by hand.

None of this is specific to Radio 68155. Every station test needs the same steps, so each copy is a chance for one test to idle the looper in a different spot or lay out at a different size. The Stations helper in the test sources probably already offers all of these operations: binding each service, launchFromHome, runPlaylistManager, laidOutList, row, list, sendState, longPress, entries, tap, finish, runIntentService and idle. I still need to check that each signature matches how I call it, because nothing else in the project is changing alongside this test.

I could keep the private row() and sendState() as thin wrappers, but that just adds another layer. Calling Stations directly makes the test read like the other station tests. I keep contextMenu() as a small local helper because it combines three steps: long-press, collect the entries, tap the named one. The test uses that combination repeatedly. runPlaylistManager can take Radio68155_PlaylistManager.class directly, which removes the Class.forName call, the unchecked cast, and the suffix match on the class name. With those gone, open() no longer needs to throw Exception or carry @SuppressWarnings.

There are a few details to get right. The old contextMenu clicked the matching entry while it was still collecting entries, so clicking an entry that dismisses the dialog could in principle affect what was read after it. Collecting all entries first and then tapping avoids that. The track-info loop relies on trackInfoTask being null on the second pass, so finish has to accept null and still idle the main looper. Otherwise the dialog from the remembered "gave nothing" answer never shows up. laidOutList has to lay the recycler out large enough that rows 0 through 3 exist as children, because row() reads them with getChildAt. The polling loop that waits for the cached interview to be deleted keeps its 10 ms sleep and its 500-iteration bound, and now idles through Stations.idle().

Once those pieces are gone, the imports for IntentService, ComponentName, AsyncTask, Looper, ArrayList, TimeUnit and Robolectric are no longer used and can be dropped. ShadowDialog stays, because the test still reads the latest dialog for the track-info checks. shadowOf stays, because the test still inspects the started services for play and download.

The existing assertions are the real check here, and they stay exactly as they are. There should still be five adapter items with the same titles at rows 0, 2 and 3. A tap on row 2 should still start the play action with track index 2. The play and pause visibility should still follow the Playing and Paused broadcasts. Only the first track-info pass should ask the server. The download should still produce a file, and that file should disappear after removal. If they all pass unchanged, the helpers do the same work as the inline code.